The toolbar back-icon field is misspelled "Imageeback" in BookNowActivity and in the other activities that set up the same toolbar header. I want it spelled consistently as "Imageback" everywhere, so the name reads correctly, can be searched reliably, and doesn't spread through copy-paste.

In BookNowActivity the private ImageView field Imageeback is looked up with findViewById(android.R.id.icon2) inside the toolbar setup block and then hidden with setVisibility(View.INVISIBLE). The doubled "e" is just a typo. Because the same toolbar boilerplate is copied across BookingHomeActivity, DashboardActivity, ContactActivity, AboutActivity, DoctorsListActivity, SocialActivity, BookingHistoryActivity and FavouriteActivity, each carries its own copy of the misspelled field. I'll rename it to Imageback in all of them together so the screens stay uniform.

This is a plain rename of a private field: the declaration plus its two uses in each class. The view lookup and the INVISIBLE visibility stay exactly as they are, so behaviour doesn't change. Pulling the shared header setup into BaseAppActivity is a tempting follow-up, but it's a bigger change than fixing a name. Since each field is private, a clean build is the real check that no leftover reference to Imageeback remains. No dedicated test is needed, though a quick look that the back icon stays hidden on each screen is cheap.